Notification cancellation in the background worker and the dismiss receiver goes through a project-internal NotificationBuilder wrapper, and the worker returns an oddly named result type from a package called app.suspend. Cancelling should rely on the standard AndroidX notification and WorkManager APIs, so the code is clearer and easier to maintain.

Today CancelNotificationWorker reads "notificationId" from its input data and falls back to 0 if it is missing. It builds a NotificationBuilder from the application context and calls cancel(notificationId, null), which puts the id first and the tag second. doWork is declared to return p_2 and returns p_2.a(). That name and its package are unclear, and they hide what WorkManager expects back from a Worker. I am switching to NotificationManagerCompat.from(context).cancel(tag, id), which takes the tag first, so the arguments must be swapped. The null tag stays null. doWork will return Worker's own Result with Result.success(). The fallback to 0 stays as it is.

NotificationDismissFromCta needs the same change. Its single cancel passes a null tag and its group cancel passes "mylo", so each tag/id pair must keep its meaning after the swap. Other users of NotificationBuilder probably exist and still need a look. A test should check that the worker cancels the given id with a null tag and returns success.